Moving or copying the selected photos out of an album screen should act on exactly the photos the user ticked in that album's grid. The move/copy task still reads the selection under an older field name. The album grid now keeps its selection under one shared name, used by favourites and sharing as well. This task needs to follow it so it keeps seeing the real selection.

Today both branches of PhotoMoveTask start at the last index of FolderImageItemActivity.imageAdapter.selectionFlags and walk down to zero. For every flagged index they take the PHOTO_LIST entry at that index. The first branch builds the target from activity.savedTitle and skips photos already in that folder. The second branch works from the original file's parent directory. The grid adapter behind imageAdapter now holds its per-position flags in a single selectionStates array. The favourites and album share paths in the other task read that same array. The old selectionFlags name is probably gone, so this task has to read selectionStates too. I won't keep an alias field alongside it, because two arrays that must both stay index-aligned with PHOTO_LIST would drift apart.

The descending walk stays as it is, so PHOTO_LIST.remove never shifts an index that is still to be visited. The adapter starts with an empty array and only sizes it to getCount() when selection mode is entered. When nothing was ever selected, the start index is -1 and the loop does nothing. Other readers of the old name still need a look. A test should select items 0 and 2 of three photos, then move or copy them. It should check that exactly those two are handled and that item 1 stays in the list.